Two test classes, WithdrawTest and AuthFlowTest, each open the withdraw page on their own. Each one sets up the stub server state, grants READ_PHONE_STATE, calls the chat group's withdraw entry from the home page, builds the started activity and waits for it to load. The two copies have already drifted apart in how they wait for the page. I want one shared way to open the withdraw page in the test utilities, so the tests stay consistent and new tests can open the page the same way the app does.

Right now WithdrawTest grants the permission on RuntimeEnvironment's application and waits until moneyTv has text. AuthFlowTest grants it on its own app and waits until mViewModel.page is non-null. Apart from that, both run the same steps: apply the State setup to the stub server, call WithdrawEntryHelper.instance.toWithdraw with 0.0, 3, 3 and an empty callback, take nextStartedActivityForResult's intent, and build a BaseReplaceFragmentActivity. I'll move these steps into TestEnv beside launchMain, because TestEnv already owns the server and waitUntil. The helper takes the MainActivity and the setup lambda. It grants the permission on main.application and uses main's single fragment as the host. That means the caller has to have the home page up first, so WithdrawTest still calls home() beforehand.

I'll wait on mViewModel.page rather than the money text, since the loaded page state is less tied to the layout. I still need to confirm that WithdrawTest doesn't rely on moneyTv already being filled when the helper returns. The helper returns the ActivityController, not the fragment. WithdrawTest can then add it to opened for cleanup, and both tests pull the FeedWithdrawFragment out themselves. Once the shared helper is in place, the now-unused imports in both test files go away. The existing tests in both classes should keep passing.